The parent category icon preview no longer matches the categories the app uses. The old set (Animals, Entertainment, Gears, Kids & Parenting, News, Trending) should give way to the marketplace categories: sneakers, cards, sports, culture, collectibles and fashion. The preview should compile again and show icons that are actually used.

The ParentCategoryIconPreview draws a Row of six ParentCategoryIcon calls, each with a different ParentCategory value, inside VoggtThemeWithSurface. It refers to Animals, Entertainment, Gears, KidsParenting, News and Trending. The ParentCategory type is being reworked to use upper-case marketplace entries, so those old names probably no longer exist and the preview would stop compiling. I'm rewriting the six calls to use SNEAKERS, CARDS, SPORTS, CULTURE, COLLECTIBLES and FASHION and leaving the Row layout as it is. I'll still check whether ParentCategory has more entries than these six. If so, the preview covers only part of the set, and building the row from all entries could be better.

In the same effort, ShowParentCategory becomes a data type that carries an id, colors and a shapeUrl, not an enum with REGULAR_SHOW. The button previews therefore build one inline. The ripple setup also moves from LocalRippleTheme to LocalRippleConfiguration, which probably means OffWhite150Ripple's definition needs a look. A preview render for each new entry is the useful check here, confirming that every icon resolves to a drawable.